When the map state observation on the in-car map screen starts more than once, each start leaves a new collector running alongside the earlier ones. The surface flag then triggers duplicate redraws and leaks work. Only one active observer should exist at any time.

Right now observeMapState launches a fresh coroutine in lifecycleScope every time it runs. That coroutine collects mapInteractionHandlerValue.surface through flowWithLifecycle and distinctUntilChanged, so each surface change redraws the screen. Nothing keeps a handle to the coroutine. If observeMapState is entered again, which I probably need to confirm by checking its callers, the old collector keeps going next to the new one. Every surface change then triggers one redraw per collector. distinctUntilChanged works per collector, so it cannot remove these duplicates.

The fix I'm choosing is to store the launched Job in a nullable field on MapScreen, cancel any existing job, and then launch the new one. I considered a boolean guard that skips relaunching, but that would keep a collector tied to stale state. Cancel-and-replace always leaves exactly one current observer. lifecycleScope still cancels the job when the lifecycle is destroyed. A test should call observeMapState twice, emit one surface change, and check that the screen redraws only once.